The logging helper's entry points `TLog.d` and `TLog.e` are terse, and at a call site it is hard to tell what each one does with the throwable it is handed. This is especially true where we pass in a freshly built IllegalStateException just to record a message. We want these two calls renamed across the calendar sync, account and schedule settings code so each call site says what happens to the throwable. Every existing log call should keep its current level and argument.

Right now the calendar sync code uses two logging calls, `TLog.d(throwable)` and `TLog.e(throwable)`. It calls them on caught exceptions, and also on IllegalStateExceptions that exist only to carry a message, such as the one in `failWith` with the reason and retryable flag, or "Calendar account for … was not removed". The one-letter names do not say that a throwable is being printed at debug level or logged as an error. I am renaming `d` to `printDebug` and `e` to `logThrowable`. The other option is to keep the short names and add overloads. That would leave two spellings for the same thing, so I prefer a straight rename.

In IcsCalendarSyncer this is purely mechanical. The IOException, SecurityException and generic Exception branches, the URL-resolution catch, and `failWith` all move to `printDebug`. The `loadKeys` `onFailure` moves to `logThrowable`. CancellationException is still rethrown before any logging, and the failure reasons and retryable flags stay exactly as they are. I also need to rename the matching calls in CalendarSyncManager, AccountManager, CalendarSyncAdapter, the profile mapper and ScheduleSettingsViewModel. The TLog definition itself probably needs the new names too, and I should grep for any leftover `TLog.d(`/`TLog.e(` callers. There is no behaviour to test beyond a successful compile. If there are logger fakes, tests that verify calls against them need updating so the level mapping stays `d` to `printDebug` and `e` to `logThrowable`.